The application class no longer builds. Its database setup depends on a helper that does not properly open the greenDAO database, and its refresh-layout import points at a package the current SmartRefresh library no longer provides. The app should compile again and open its DAO session reliably at startup, even when the configured database name comes back empty.

Right now `initDatabase` builds `mHelper` as a `CleanupTask`, passing the context, a name from `StringDecoder.decode`, and null. It then calls `getWritableDatabase()` and `disableWriteAheadLogging()` on it. `CleanupTask` is probably not an `SQLiteOpenHelper` at all: the same name appears in the crash handler as a string-processing utility, which is also being replaced there. I'll type `mHelper` as greenDAO's generated `DaoMaster.DevOpenHelper`, since `DaoMaster` and `DaoSession` already hang off this class. I won't write a custom helper. The decoded name can come back empty, and an empty file name is not a valid database path. In that case I pass null, which gives an in-memory database instead of failing at open. I'll note that with a short comment.

A matching guard belongs in the DAO `createTable` so an empty SQL string isn't executed. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, and the same move is needed in every activity that imports the layout, `RefreshLayout` or `OnRefreshLoadMoreListener`. A test should pin down two cases: an empty name still yields a writable database with WAL disabled, and a non-empty name is passed through unchanged.